Parsing a service-accept message should behave like parsing a service request. A truncated stream or reader should raise EOFException, and a name that cannot be decoded should raise UnsupportedEncodingException. Truncated ignore messages read from a raw InputStream should also end in EOFException. Callers need one consistent error contract.

SshMsgServiceRequest already has a readFrom overload for SshReader. The existing tests pin that a length-prefixed field claiming 9 bytes but holding only "ssh" ends in EOFException. SshMsgChannelData also gives EOFException for a cut-off InputStream. SshMsgServiceAccept carries the same kind of service-name payload, so it should follow the same contract. I still need to check whether its readFrom overloads exist and what they do today. The InputStream path of SshMsgIgnore also needs a look, because short input there probably surfaces as something other than EOFException, such as a short read that goes unnoticed. My plan is to route these through the same length-checked string reading the request uses, rather than add per-class checks that could drift apart.

The tests should pin down three things. Both SshMsgServiceAccept.readFrom overloads throw EOFException on the truncated buffer. SshMsgIgnore.readFrom(InputStream) does the same. A one-byte name "x" given to SshMsgServiceAccept.readFrom(InputStream) raises UnsupportedEncodingException, matching the request's write path. I'm not yet sure why "x" should be rejected, so I need to confirm which check the request side applies there before mirroring it.